After a user saves a new nickname on the edit-nickname screen, the Me tab keeps showing the old name until it is reloaded some other way. The Me tab should show the new nickname right after the save finishes, so the profile looks consistent.

On a successful save, EditNickNameViewModel sets its own nickName field, posts EVENT_CHANGE_NICK_SUCCESS with the new name, shows the save-success toast and finishes the page. The Me tab apparently does not act on that nickname event. It probably redraws from the stored user only when EVENT_LOGIN_SUCC arrives. So whatever listens for the login event never hears about the change, and the tab stays stale. I still need to confirm in MineFragment which events it observes.

The smallest fix is to also post EVENT_LOGIN_SUCC with an empty EventLoginSuccBean right after the nickname event. That reuses the tab's existing refresh path and avoids adding a second listener. A short comment will explain why a login event fires here.

The catch is that every other subscriber to EVENT_LOGIN_SUCC also reacts, and I should check those are harmless when repeated. This only works if the stored user already has the new name before the event goes out. A Robolectric test on the Me tab should edit the nickname, return to the tab and assert that the new name is displayed.